Across the project, view lookups still wrap findViewById in explicit casts such as (TextView). The lint checks flag these as redundant, and they add noise. In UpgradeDialog's view binding and the other dialogs, layouts and fragments, the lookups should read cleanly without the casts while behaving exactly as before.

In UpgradeDialog.bindViews, hintText, descText, cancelText and confirmText are each assigned from parent.findViewById with a (TextView) cast in front. In recent SDKs findViewById is generic and returns T extends View, so the target type is inferred from the field it is assigned to. The cast therefore does nothing useful. If the view under the ID is not a TextView, the implicit cast at the assignment still throws ClassCastException, so behaviour does not change. It is the same in RedPackDialog, MaintainDialog, BetInputFragment, KeyboardView2, StatusBarUtils and the listeners.

The change depends on compiling against an SDK where findViewById is generic. I probably need to confirm compileSdkVersion before relying on that. I drop the casts instead of moving to view binding, because this is a mechanical cleanup and should not restructure anything. Cases where the result is passed straight into a method call without an assigned type may still need the cast, and I should check for those. No new test is needed. A build plus opening each dialog confirms the views bind as before.